AnimationCache and the other shared services are marked with an annotation whose name is unclear: `ao`, imported from `com.google.b`. The providers implement an unnamed interface through a raw `Object a()` method. Anyone reading the code should be able to see that these are Guice singletons and typed providers.

Today AnimationCache carries `@ao` from `com.google.b`, and nothing in the file says what that means. Many other classes carry the same marker. These include I18nManager, SoundManager, GameEngine, Profile and GameLoop. The provider classes such as PlayerProvider implement `ae` and return a raw `Object` from `a()`. By how it is used, `ao` is probably Guice's `Singleton` and `ae` is probably `Provider`. I want the real `com.google.inject.Singleton` and `com.google.inject.Provider<T>` names so that the scope and the bound type can be read directly. The behaviour should not change.

For AnimationCache this only swaps the import and the annotation. Its fields and the caching logic stay as they are. The same swap has to go into every class that uses `ao`. Each provider also needs the typed `get()` in place of `a()`. For example, PlayerProvider returns AnimationCache. I still need to check that nothing else calls `a()` on these providers and that Guice resolves from the real package. A test should check that two injections of AnimationCache give back the same instance.